The start program pins native graphics rendering through an annotation on its own class, so only this entry point gets it. Any other class run with the same runner renders differently, and its "shot" screenshots can differ. Rendering mode should be configured once, for every run.

StartApp runs under AppRunner and carries its own GraphicsMode(NATIVE) annotation. It needs native rendering for its "shot FILE.png" command, which writes a screenshot. The setting is tied to this one class, so anything else driven by AppRunner probably falls back to the legacy mode unless it repeats the annotation. I want the graphics mode to come from the shared configuration, most likely the runner or a project-wide Robolectric setting, which I'm changing alongside this file. Here that means dropping the annotation and its now-unused import. I'm not adding a second copy, because two places could then disagree.

The risk is a silent regression. If the shared setting doesn't actually apply, "shot" would still produce files, just rendered the old way. A test should run StartApp through AppRunner without the annotation and confirm that native graphics mode is active, for example by checking that a screenshot contains real drawn pixels.